The licence dialog shows its title, field labels and button captions as hardcoded English text: "Get license", "E-mail", "Password", "Get license by e-mail", "License key", "Get license by key" and "License from file". The purchase dialog has the same problem. These captions ignore the app's string resources, so they stay in English whatever language the device uses, while the rest of the app can be translated. The labels should come from the app's localized strings. That way users of other locales see translated text, and tests can find controls by the same resource text the app shows.

Right now the LicenseUI constructor calls setTitle with a literal string. It builds its form through two helpers, AddEdit and AddButton, which both take a String label and pass it to TextView.setText or Button.setText. Every caption is a Java literal, so Android's resource system never sees them and they can't be localized. LicensePurchaseUI follows the same pattern with its own AddButton helper and three English captions.

The simplest fix is to change the helpers' label parameter from String to int and pass R.string identifiers. Dialog.setTitle, TextView.setText and Button.setText all have overloads that take a resource id, so the helper bodies stay as they are and only the signatures and call sites change. I could resolve each string with getContext().getString(...) at the call site and keep the String parameter. But passing the id is shorter and lets the widgets look up the resource themselves. Since all the callers I'm changing pass a constant, nothing needs a String variant. I'll make the same change to LicensePurchaseUI so both dialogs stay consistent.

Other work goes with this. The string resources need to exist, probably named IDSC_GETLICENSE, IDSC_EMAIL, IDSC_PASSWORD, IDSC_PICKUPBYEMAIL, IDSC_LICENSEKEY, IDSC_PICKUPBYKEY and IDSC_LICENSEFROMFILE, plus the purchase ones. That includes the default values and any translated resource folders the project keeps. I also need to check that nothing else calls these helpers with a String, because that would no longer compile. For testing, a Robolectric licence test can open the dialog and find each field by resolving the resource with getString. It then takes the view that follows the matching label, which relies on each label being placed directly before its EditText. The test should confirm that the e-mail, password and key fields and the three buttons can be found by their resource text and that they work.